Result mappers, collectors and handlers across several screens build their fallback state in different ways. Some call `defaultState()` on the view model, some call a static `CardOptionsViewModel.defaultState()`, and others call `createInitialState()` or a static `initialState()` on the view model class. The inconsistency makes the code harder to read and easy to get wrong. Every one of these sites should obtain its baseline state the same way, by asking the view model instance for its initial state.

In this mapper, `AccountsListResultMapper` calls `viewModel.defaultState()` in three branches. The first is branch 0, which clears the selected row's enabled flag through `rowState.setItemEnabled` and then returns a failure. The second is the success branch, which either returns the plain default state or adds a `BackWithAccount` navigation. The third is the `else` failure branch. The other call sites are scattered in the same way: `CardOptionsViewModel.defaultState()` is used statically, `CreateLinkEventHandler` calls `createInitialState()`, and `ErrorResultMapper` calls `DeliveryPaymentViewModel.initialState()`. I am moving every site to `viewModel.initialState()`. Going through the instance follows the pattern most sites already use, and it lets a view model build its baseline from its own configuration instead of a companion. This probably also means each view model needs to expose `initialState()` as an instance member; I still need to check that on the base class.

Nothing else in this file changes. The row is still disabled before failure, and the `supportsInstantPayouts`/`isForFilter`/`refreshRequested` guard that protects `firstOrNull!!` stays exactly as it is. A test should check that each branch returns the same values as before, with the failure error attached to the initial base state and navigation present only when all three conditions hold.